The adapters and tests look up layouts and views through separate hand-kept ID holders (LayoutIds and ViewIds) rather than the resource IDs the build generates. These can fall out of step with the actual layout files and add needless indirection. Every lookup should refer directly to the app's generated R resources, so IDs always match the real layouts.

In TranslationAdapter, onCreateViewHolder inflates LayoutIds.translationItem. The view holder looks up its two text views through ViewIds.translationFrom and ViewIds.translationTo. These holders duplicate what R.layout and R.id already supply from the layout XML, and a mismatch would only show up at runtime. I point the inflate call at R.layout.translation_item and the lookups at R.id.translationFrom and R.id.translationTo, and I swap the two imports for the single R import. The view IDs keep their camelCase names. The layout name is snake_case, so I need to confirm that translation_item is the actual file name.

I could keep the holder classes and have them alias R. That leaves the indirection in place, though. The same switch is needed in WordCardAdapter, in WordListAdapter, in the quiz test, and probably in other files, so everything compiles once nothing uses the holders. A test that inflates a translation item and finds both text views non-null would catch any ID that does not match.